The add-device screens drive the same CountdownTimer through a mix of differently named calls. Depending on which screen you read, stopping is stop() or cancel(), and starting is start(), schedule(), scheduleOnce(), startRepeat() or startDelay(). The timer class is moving to a single naming scheme, so every caller needs to use it. That way all the add-device flows read alike and keep compiling against the timer.

This fragment creates two CountdownTimer instances in init(). pollTimer repeats with a 1000 ms delay and a 3000 ms period, and timeoutTimer fires once after 300000 ms. Both are stopped when a poll sees the device gain a channel and in onDestroy(), and pollTimer is also stopped in the timeout callback. Right now it uses start() with three arguments for the repeating poll, start() with two arguments for the one-shot timeout, and stop() to cancel. The sibling fragments reach the same behaviour through other names, such as schedule/scheduleOnce/cancel and startRepeat/startDelay/stop. The timer is getting one vocabulary: scheduleTimer for repeating work, postTimer for a one-shot delay, and clearTimers to stop. Every caller has to move to it.

Here that is a straight rename, and the arguments and timings stay as they are. I switch the repeating start to scheduleTimer(pollCallback, 1000, 3000) and the one-shot to postTimer(timeoutCallback, 300000), and every stop() becomes clearTimers(). The null guards stay in place. The one thing to be careful about is the overloaded start(): each call has to map to the right new method, or the timeout would repeat or the poll would fire only once. A check should confirm that polling still repeats until a channel appears, and that the timeout still fires once and sets RESULT_OK with an empty Intent. The other add-device fragments that use this timer need the same rename.